The dustbin screen and the duplicate/similar photo screens are empty today. Opening the dustbin shows nothing, so users cannot see what it holds, restore files or delete them for good. A duplicate or similar scan result cannot be reviewed or cleaned up either. These screens should work like the other review screens. They need a back control, the folder's name and summary, Select All / Deselect All, a grid of files ticked by tapping, and a Delete button that is only enabled when something is ticked. Delete should move the ticked files to the dustbin. The dustbin should show its total size, its files, and Restore and Delete actions.

`DustbinSection`, `SimilarPhotoScreen` and `renderDustbin` are placeholders right now. The first two have empty bodies. `renderDustbin` only opens and closes a restart group. The screenshot screen in the neighbouring class is just as empty. So navigating to any of these shows a blank screen, and the user has nothing to act on.

For the dustbin I keep `DustbinSection` thin. It opens its restart group and resolves the modifier default. It takes the `MainActivity` from `LocalContext` and hands the activity's view model to `renderDustbin`. It then re-registers itself through `NavContentLambda` so it can restart.

`renderDustbin` casts the view model to `MediaViewModel` and shows the dustbin's total size in a text. Below that come the files in a three-column grid drawn by the existing `ItemsContent` tile. Last is a row with Restore and Delete, both enabled only while a file is ticked. The files list has to survive recomposition, or every tap would wipe the ticks. So I remember it in a replaceable group keyed on whether a copy of `vm.images` has changed. The list is rebuilt only when the dustbin's rows actually change. That probably happens after a restore or a permanent delete, so stale ticks disappear exactly then. Restore calls `vm.restore` and Delete calls `vm.deleteForGood`, each with only the selected files.

The duplicate/similar screen and the screenshot screen need the same header, grid frame and Delete behaviour. They differ only in how the grid is filled and in what counts as ticked. Writing that column twice would let the two drift apart. Instead I put the shared parts in this class as public static helpers that the other class can call. One remembers the scan's files as a snapshot state list. The other draws the controls, taking an `isTicked` function and the grid content. `SimilarPhotoScreen` passes a remembered `derivedStateOf` over the items, grouped by `DuplicateGrouper` variant 6, into `SwitchedLambda`. The screenshot screen passes a flat `ItemsContent` grid. Each screen re-registers itself with `updateChangedFlags(changed | 1)`.

Several edge cases need care.

- **A file in two groups.** In the similar view the same path can appear in more than one group, and a tap ticks it wherever it appears. Delete therefore collects ticked files with a `HashSet` of paths, so each path goes to `copyFiles` once. It then removes every item whose path is in that set, walking backwards so removals don't shift indices.
- **The Select All / Deselect All label.** It must follow single taps as well as the button. I compute whether every item is selected on each composition and sync the remembered flag in a `SideEffect`, writing only when the value differs.
- **An empty list.** It counts as not all ticked, so a grid emptied by Delete reads Select All again.

Tests should pin down the following:

- Deleting with a path ticked in two groups passes one entry for that path to `copyFiles`, and the grid then has no items with that path.
- Ticking every file one by one flips the label to Deselect All, and unticking one flips it back.
- Delete, and in the dustbin Restore, stay disabled with nothing ticked.
- Dustbin ticks survive a recomposition while `vm.images` is unchanged, and reset once it changes.